A contact whose class duration is not one of the preset values shows the raw seconds with 分钟 appended. For example, "8100" reads as "8100分钟". It should read in hours and minutes the way the duration wheels label it, "2小时15分", so the contact screen shows a correct, readable length.

Right now getTimeText in ContactInfo maps a few preset class_duration strings to labels: "2700" to 45分钟, "5400" to 1.5小时, "7200" to 2小时, "1800" to 30分钟, "10800" to 3小时, and one more. Every other value falls through to class_duration + "分钟". That is wrong because the field holds seconds, not minutes. Once a duration like 8100 is set on the server, the label becomes nonsense. I'll keep the preset branches and change only the fallback. It will compute hours as seconds / 3600 and leftover minutes as seconds % 3600 / 60, which matches the duration wheels' "X小时Y分" wording. For the parse I'll use GlobalUtil.getSafeLong, probably so that an empty or malformed value doesn't throw like Long.parseLong would. Whatever it returns for bad input still needs a look.

Edge cases: an odd value under an hour will read "0小时N分", and leftover seconds are dropped. The related ContacterInfoActivity fixes use the stored duration when no wheel choice is made, in the price recompute and in the save params. A test should push class_duration 8100 to a contact, then assert lessionTimeTv shows "2小时15分". It should also check that a 270 total gives a price of 120.